Bid prices parsed from Improve Digital responses lose their fractional part. A price such as 1.75 ends up as 1.0, because the value is read as an integer. Fractional prices must survive parsing so that bids, auctions and reported revenue reflect what the bidder actually offered.

In ImproveDigitalResponse, three separate parsing branches each set `price` from `responseJson.getInt("price")`. The field is a float, so the int is only widened after the JSON layer has already truncated the decimal. A comment on the first branch even admits that 1.75 becomes 1.0. The cause is the accessor, not the field type. The fix is to read with `getDouble` and cast to float in all three places. I could widen the field to double, but that would ripple into whatever else consumes `price`, and float precision is enough for CPM values. The narrowing cast is explicit and kept local. I'll also replace the stale comment so it describes the new behaviour.

Integer prices in the JSON still parse fine through `getDouble`. A missing or non-numeric price still throws, as it did before. Any other place in the project that reads price with getInt probably needs the same treatment and is worth checking. Tests should feed a fractional price like 1.75 through each response branch and assert the parsed price equals 1.75f. They should also confirm that a whole-number price is unchanged.